Building the list of credential associations fails with a NullPointerException when a row's SystemGuid does not resolve to a known target. Rows whose member target is missing are already skipped. Unresolvable system targets should be skipped the same way, so the rest of the list still loads.

Inside the loop of SystemMemberDAO that builds each CredentialAssociation, the system name comes from targetDao.getTarget(systemGuid).getName() with no null check. The member target is guarded, though. The comment says the member is checked for null and the system target is not. So when a row refers to a system GUID that getTarget cannot resolve, perhaps because that target was deleted, the whole call throws and the caller gets nothing back.

I'll keep the result of getTarget in a local Target and continue the loop when it is null, matching how the member case is handled. I could add a placeholder system name and keep the row, but an association to a target that no longer exists can't be shown or acted on in any useful way. Skipping it is also consistent with the member case. The check comes before any setters that matter, and the bean is simply dropped. A test should mix a row with a resolvable system GUID and one without, then assert that only the valid association comes back and nothing throws.